GplEntryDao, the greenDAO DAO for the GPL_ENTRY table that stores AtmosphereParams, does not build against the greenDAO library. It imports AbstractDao, Property, DaoConfig, Database and DatabaseStatement from short package names that do not match where the library keeps them. It also imports the entity from a package that does not match the one the entity now lives in. The DAO is also missing members the base class requires: filling an existing entity from a cursor row, and reporting whether an entity has a key. It needs to compile and work as a full greenDAO DAO, like the project's other DAOs.

Right now GplEntryDao pulls AbstractDao and Property from greendao, DaoConfig from greendaoconfig, Database and DatabaseStatement from greendaodb, and AtmosphereParams from entities. None of these match the real layout. The library types live under org.greenrobot.greendao, with DaoConfig under its internal subpackage and the database types under its database subpackage. The entity class is declared in package entity. I am moving GunEntryDao and CumstomTableListEntryDao to the same imports, so all the DAOs end up using one set of library packages.

Past the imports, AbstractDao declares abstract readEntity(Cursor, entity, offset) and hasKey(entity), and this class implements neither. I am adding readEntity so that it walks the columns in the same order the DAO already uses: id at offset+0 through gunInfoId at offset+15. id and gunInfoId are nullable Longs, so each gets an isNull check before getLong. The float columns are read directly. useAltitude is stored as a short, where nonzero means true. The column order has to match the existing Properties and the bind/readKey code exactly, so I will check it against them. temperatureUtil is an unclear name, but it matches the entity's setter, so I keep it.

hasKey returns true when getId() is non-null, the same as in the other two DAOs. It is the natural way to tell a stored entity from a new one, given that updateKeyAfterInsert sets the id. I am not adding an isEntityUpdateable override here the way GunEntryDao gets one; whether this class needs it is still to check. A test should insert an entity with a null id, confirm hasKey turns true, load the row back, and confirm every field round-trips, including a null gunInfoId and both values of useAltitude.